StoreUtils still uses raw magic numbers where Android framework constants exist. The mascot drawable is loaded by a bare integer resource ID. The SDK check for the emoji helper compares against 28. The system-app check on emoji providers masks flags with 1. The APK install intent adds flags 1 and 268435456. Readers have to decode each number, and the hardcoded resource ID breaks silently if resource IDs are reassigned. Please replace these literals with the named platform and app resource references they stand for, and keep behaviour identical. This is part of a wider cleanup of the same kind in related utility code.

Today several spots in StoreUtils rely on numeric literals. The mascot composable gets its painter with `a.a_2.G(2130968586, composer)`. That integer is a generated resource ID, so it can drift whenever resources are regenerated. `createEmojiConfig` picks between `w1.c_2(15)` and `u0_2(15)` by testing `Build.VERSION.SDK_INT >= 28`. The provider loop stops once `(applicationInfo.flags and 1) == 1`. The installer helper calls `addFlags(1)` and `addFlags(268435456)`, and a comment explains what those numbers mean.

Each literal has a framework or app counterpart. 28 is `Build.VERSION_CODES.P`. Bit 1 of `ApplicationInfo.flags` is `FLAG_SYSTEM`. Intent flag 1 is `FLAG_GRANT_READ_URI_PERMISSION`, and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. For the drawable I'll reference `R.drawable.mascota` from `com.tiendaapps.store.R`. I'm assuming that is the resource the ID currently points to, and I still need to confirm that this resource exists under that name and that the `R` import resolves in this module. I prefer named constants over adding explanatory comments beside the numbers, because the constants are compile-time equal and carry the meaning themselves. I'm keeping the `== FLAG_SYSTEM` comparison instead of rewriting it as `!= 0`. For a single-bit mask the two are equivalent, and keeping the comparison leaves the logic untouched. I'll rewrite the installer comment so it no longer cites the raw values.

Two new imports are needed: `android.content.pm.ApplicationInfo` and the app's `R`. The same sweep applies in a sibling utility file. There, `createAsyncHandler` and `dispatchUnhandledKeyEvent` compare against 28, the key event check uses action 1 (`KeyEvent.ACTION_UP`), and `isTelevision` compares against mode type 4 (`Configuration.UI_MODE_TYPE_TELEVISION`). I'll apply the same treatment there for consistency. The literal `2131034212` in the view tag lookup would need the same care later.

Behaviour must not change, so tests should pin the observable outcomes. The install intent's flags should include both the read grant and new-task bits. The emoji config should stop at a provider whose app has the system flag. The helper should be chosen by the P boundary, with SDK 28 itself taking the newer path. The risky case is the drawable. A render or instrumentation check that the mascot painter loads without a `Resources.NotFoundException` would catch a wrong resource name.